In the purchase history list, tapping a row's delete control does nothing, so a user cannot remove a purchase from their history. The delete control on each row should remove that purchase, through the same flow the purchase list screen already uses for deletions. This matters because the control is visible on every row and looks broken.

BaseMyPurchaseListViewHolder looks up the date, status, id and price views and fills the date and status in bind(), but it never touches the row's delete_view. Nothing is wired to that control, so a tap is ignored. The list screen, probably MyPurchaseListFragment, already deletes purchases when it receives a PurchaseDeleteEvent on the default EventBus. The row only has to post that event for the right purchase. I will post it from the holder instead of adding a callback to the adapter. A callback would mean threading a listener through every subclass and its constructor. The event is already the contract the screen listens on.

I will set the click listener inside bind() so the event carries the model of the current binding. Recycled holders then never delete a stale purchase, because each bind replaces the listener. bind() is @CallSuper, so subclasses get this behaviour automatically. The profile tests no longer post PurchaseDeleteEvent themselves, and that needs a look. A test should tap delete_view on a specific row and check that the server's purchases list no longer contains that purchase.